The game detail screen crashes if a user taps a screenshot or the download button before the game's details have loaded, or after loading fails. Both taps should simply do nothing in that state, so the screen no longer crashes.

In GameDetailFragment, openImageBrowser builds an ImagesBrowseModel from gameDetail's screenshots. The download branch of the click handling reads gameDetail.getBuyAddress(). Both assume gameDetail is already set. It is probably assigned only once the detail request returns, so a tap that comes earlier, or after a failed request, dereferences null. I guard openImageBrowser with an early return when gameDetail is null. Opening a browser with an empty model is pointless.

In the download path I don't want to skip the whole branch. The EventLogger call sits before the URL read, so it still fires. I resolve downloadUrl to null when gameDetail is missing, and the existing TextUtils.isEmpty check then treats it like an empty address and handles it the same way. Other places in the fragment that read gameDetail may need the same check. A test should tap the screenshot area and the download button while gameDetail is null and assert that neither crashes.